The base activity offers several differently named getters for the logged-in user's id: getLoginUserId, getUid, getUserId_2 and getUserIdString. Callers pick among them at random, so it is unclear whether they agree. We want one obvious way for screens, fragments and adapters to ask for the current user's id.

In this fragment's comment-click handling, info.uid is compared with getBaseActivity().getLoginUserId() to decide between replying to someone else's comment (replyMode = 1, replyToComment) and offering to delete one's own. Other screens do the same job through getUid, getUserId_2 or getUserIdString. RecommentAdapter uses getLoginUserId for the left/right bubble choice and the like-avatar list. NotificationActivity, FriendsActivity and NewMainActivity use getUserId_2. Having four names for one idea invites drift. If any two ever return different values, a user's own comment could land in the wrong bubble, or the delete offer could vanish.

I'm moving everything onto a single getCurrentUserId on BaseActivity rather than picking one of the existing odd names. Here that means swapping both equals checks. Their branches stay as they are, including the null check on info. Every other caller has to move too, and the old getters should probably go so nobody reaches for them again. A test should check that a comment whose uid matches the current user gets the delete dialog and that any other uid opens the reply.